Using duct tape is supposed to repair each worn armour piece by 200 durability. Today it does not reliably do that: each piece's new damage is worked out from the held item's damage rather than from the piece itself. With the tape in the off hand and nothing in the main hand, worn armour does not get the expected repair. Armour repair should depend only on each armour piece's own wear.

In DuctTapeRightclickedProcedure, each of the four setDamageValue calls (m_41721_) on the FEET, LEGS, CHEST and HEAD slots computes its new value from m_21205_(), the main-hand item, minus 200. That is a copy-paste slip: every piece ends up with the main hand's damage less 200, whatever its own wear. With an empty main hand the base damage is 0, so the piece is set to -200 instead of being repaired. The fix is to read m_6844_ for the same slot that is being written, so each piece subtracts 200 from its own current damage. I'm keeping the structure as it is and not rewriting it into a loop over slots. The smallest change matches the surrounding style, and a loop would touch more than needed. I haven't looked at whether subtracting 200 from a piece with less than 200 damage is clamped, so that stays as it is here.

The test in EventHandlersTest should cover the case the bug broke: a player with an empty main hand and duct tape in the off hand, wearing ruby boots with damage set to 300. It then triggers the game mode's useItem with the main hand and checks that the boots end at damage 100. That pins down that the result comes from the boots' own wear and not from the held stack.